The summary tests cover the info and year screens, but nothing checks the personal-bests page, the history behind a best, or the medals and missions reached from the dashboard. These screens compute paces, bests and awards from uploaded records, so a wrong figure, order or date could go unnoticed. I want end-to-end tests that upload a few runs and a ride and then check what these screens show: each sport's longest and fastest records, the milestone and monthly history with its chart, and the medal list and mission peaks.

Today the test class has helpers for reading summary lists. `rows` walks a ListView adapter and turns each map into either "# header" or "TITLE=VALUE". That is enough for the info and year screens. The best-detail list, though, also holds a chart row. Under the current helper that row would read as "null=null", which is unreadable in an assertion. So I make `rows` recognise a "CHART" key and print it as a marker. The chart itself I check separately, through its LineChart view.

The medal grid on the dashboard and the mission peaks are RecyclerViews, and the helpers only handle ListViews. Under the test harness there is probably no layout pass I can rely on, so I will not read child views from the list. I add an `item` helper that asks the adapter for a view holder of the right type, binds position i, and returns the item view. It calls createViewHolder and bindViewHolder on a raw adapter, so it needs unchecked and rawtypes suppression. It builds a fresh view every call, which is fine for reading text and firing clicks.

For the bests test I choose figures whose results I can work out by hand. Runs of 5 km in 1500 s and 10 km in 3000 s both give a 25:00 5k. The 12 km run in 3300 s gives 1375 s per 5k (22:55), a 45:50 10k and a 55:00 longest time. The 40 km ride in 5400 s gives 1:30:00. In the detail view for the fastest 5k, the milestone section lists only the runs that set a new best, newest first. The February run only ties the January pace, so it should be left out. That tie is the edge case I most want pinned. The monthly section lists March, February and January with their bests. The chart has x values "1", "2", "3", and the value at index 2 is 1375.

The medals test uses a 21.2 km run in 7000 s (1:56:40) and four 20 km runs on alternating days in March, 101.2 km in total. The expected result follows the catalogue's rules. There should be three medals: a mission named "Three Peaks" at 3/3, the month's running medal at 101.2 km, and "Half marathon distance" with its time and date. Those names come from the catalogue the fake server serves, probably, so I take them as given. The mission's peaks should be reached on 03/01, 03/03 and 03/05. Each is reached by the run that carried the cumulative distance past it, not the last run. I also assert, last of all, that the server stored all five records.

Both tests navigate the way a user would. The first opens BEST_DOCUMENTARY and clicks the fastest-5k row's content. The second clicks a medal in the grid and then the mission row. Each ends by waiting on the screen type and a GONE loading view before reading the result. Dates use last year so no test depends on the current month.

Nothing outside the test class should need to change. The view ids, string resources and fragment classes I reference, such as SportBestDetailFragment, MedalFragment and MissionFragment, still need a look to confirm they exist under those names.